When the server answers a block or unblock request, the app ignores the reply. The contact's blocked state stays stale locally and the UI never learns whether the action worked. Replies should update the stored contact on success and notify whoever is waiting for the result.

Incoming server messages are handled by a `when` on `EnumSXMessageType` in `MessageSender`. Friend-related replies already have branches here: `DeleteFriendReply` updates the store through `setFriendState`, and `GetDeviceListReply` is parsed and posted to `EventBus`. Block and unblock replies have no branch, so they fall through unhandled. I'll add branches for `BlockUserReply` and `UnBlockUserReply`. Each one parses through `ProtoBufMessageParser`. When the reply reports success, it looks the contact up by user id, sets `isBlocked` to true or false, and writes it back with `addContact`.

I post the parsed result to `EventBus` whether or not it succeeded, so the screen that made the request can show failures too. I could route it through the per-request listener map the way `SearchFriendReply` does, but the posting pattern is simpler and probably matches how the UI already listens. If the contact is missing locally, the store is left alone and the event is still posted. The parser functions and reply types still need to be written.